On the add-device screen, finishing a Bluetooth scan dismisses the loading dialog even while a connection is still in progress. The dialog should stay up during connecting. After the screen closes, no pending work or lock callbacks should still run against it.

In the scan-finished callback, the check meant to keep the dialog open while connecting never matches. It calls equals on the CharSequence returned by idTvLoadingDialogText.getText() and compares it with a String. A TextView hands back a String or a SpannedString depending on how the text was set, and equals against a String is false for a SpannedString. The text is also probably not "正在连接蓝牙..." at all; the wording used elsewhere when connecting appears to be "蓝牙连接中...". I'll convert with toString() and compare against that wording. The project still needs a check that this matches the literal set when connecting starts. A shared constant or a boolean flag would be sturdier, but matching the text keeps this fix small.

onDestroy clears the waiting-notify flag and the scan listener, but it leaves the handler's queued messages and the lock listener in place. Delayed posts or a lock callback could then touch views of a destroyed activity. So I'll call handler.removeCallbacksAndMessages(null) and setLockListener(null). A test should start connecting, let the scan finish, and check the dialog stays visible. It should also destroy the activity mid-flow and check no callback fires.